The "first install app version" that the analytics layer asks the platform for is wrong after an upgrade or a reinstall. Today it returns whatever version is currently installed, so a user who first installed 1.0 and later installed 2.0 is reported as a first install of 2.0. It should report the version recorded when the app was first installed, and that record should survive a reinstall in the same way the first-install identity already does. This matters because first-install cohorts in analytics are skewed otherwise.

The `analytics_firstInstallAppVersion` method-channel call currently answers with `DeviceInfo.getAppVersionName(context)`. That is simply the running app's version name, so it is never really a "first install" value. The identification service already keeps a first-install record, reachable through `identificationService.firstInstall`. The tests show that this record is stable across a reinstall: after `current_install.json` in `noBackupFilesDir` is deleted, `identification_getFirstInstall` still returns the same map. The current install map carries a `gameVersion`, and the first-install map probably carries one as well. So the obvious fix is to answer from `identificationService.firstInstall["gameVersion"]` rather than reading the package info again. I prefer this to adding a separate persisted version field, because the first-install record already has the right persistence behaviour and adding one would mean two sources of truth. One thing still needs a look: whether older stored first-install maps lack `gameVersion`. If they do, the call returns null for those users.

The test has to pin the version explicitly, since Robolectric's default package info might not have a meaningful versionName. I'm pulling the shadow package-manager mutation out of `deviceInfoAnswersTheAppAndDevice` into a small `setVersion` helper and reusing it. In `idsAreKeptAndAReinstallKeepsTheFirstInstall` I set "1.0" before the first calls and switch to "2.0" before simulating the reinstall. The test should then assert two things: `analytics_firstInstallAppVersion` still answers "1.0", and the new current install's `gameVersion` is "2.0". Together these prove the two records diverge correctly.

Alongside this, the harness now also nulls the static `scheduler` on `TopazClient` between tests, next to `timePlayedTracker`. The plugin also hands a newly attached activity to an existing `purchasesService`, so the doc comment on config-change detach needs updating.